The user-agreement prompt in the product build keys its stored acceptance on the privacy-terms version. That version now lives as an integer version code rather than a string, so the key must be built from it. Recording acceptance and checking it must agree, so that a new terms version prompts exactly once.

Today both places in AppConfig build the agreement key the same way. When the package is "com.hp.torderio", they call AppUtils2.getAppPrivacyVersionName with BaseApplication.instance.mode and append the result to "USER_AGREEMENT". Any other package uses plain "USER_AGREEMENT". BaseApplication.mode is becoming an int, defaulting to 1 and documented as the version code of the privacy terms. The string-based lookup no longer fits it, so both sites should switch to AppUtils2.formatVersion. I am keeping the key built inline at each site rather than factoring it out, so the change stays small. The existing comment already insists that the writing site and needsAgreement build the same key, so I have to change them in step.

If only one site moves, the stored key and the checked key diverge. The user would then be prompted on every launch or never re-prompted. The non-product branch stays untouched. I still need to check other callers of getAppPrivacyVersionName and anything that assigns mode as a string. A test should pin that, for the product package, the key written on acceptance makes needsAgreement return false. It should also pin that changing mode makes needsAgreement return true again, and that other packages keep the bare key.